The vendor registration form builds its request body in a local named `jsonarry`. That spelling reads like a typo. The same misspellings (`jsonarry`, `itertor`) appear in several other screens. I want these locals spelled properly and consistently across the app so the JSON-handling code is easier to read and search, with no change in behaviour.

In UspVendorRegistrationForm, the code that posts a new vendor creates a JSONArray called `jsonarry`. It puts a single JSONObject into it holding name, contact_no, business_type, address, website and the other fields. It then serialises the array into a UTF-8 StringEntity with an application/json content type. The name is the only problem: it looks like a slip of the keyboard, and anyone grepping for `jsonArray` misses it. I am renaming it to `jsonArray` at its declaration, at the `put`, and in the StringEntity constructor. It is a method-local variable, so nothing outside this block depends on it.

I am not going to restructure the body-building, since the array-of-one-object shape is what the existing comment describes. The same typo appears in Uspcard, and `itertor` appears in the search, trending, event and vendor-category parsers, so I am fixing those in the same pass. A compile plus a check that the posted JSON is unchanged is enough. There is nothing new to test.